Composable content lambdas in this package are typed against the unclear interfaces V1.e_2 and V1.f_2 rather than the standard Kotlin function types. Wrapping them as slots needs unchecked casts. They should use the plain two- and three-argument function types, so the helpers need no casts and match their callers.

Right now slot takes a V1.e_2 with star projections and casts it to V1.e_2<Composer, Int, Any?> under @Suppress("UNCHECKED_CAST") before handing it to q.Scopes.plain. rowSlot does the same with V1.f_2 and q.Scopes.row. The producers are moving to kotlin's Function2 and Function3: the ComposableSingletons fields, PanelContentLambda and ScreenContentLambda. So I can type the parameters as Function2<Composer, Int, Any?> and Function3<Any?, Composer, Int, Any?> directly and pass them through without the casts or the suppression.

The alternative is to keep the star-projected parameters and cast to the new types. That would keep an unchecked cast with no benefit once the callers already produce the concrete types. Any other caller still passing V1.e_2 or V1.f_2 would stop compiling, so the rest of the project needs a look for remaining uses. A test should check that slot and rowSlot still render the ComposableSingletons lambdas as before.